The home feed's category pills should be built from the category item model used in the autoship category screen, not the older one in the category details screen. Today the pill binding is tied to the older model and to its selected flag, which it watches to swap background and text colour. The home pills should bind to the shared model, show their title, and look selected (selected state, accent text). The category model should decide which pill layout an item gets, so the feed and the autoship screen render categories the same way.

Right now HomeCategoryItemLayoutBinding imports CategoryItem from ui.view.category_details and watches two observables. Slot 0 is the title. Slot 1 is an ObservableBoolean called selected. Whenever that flag, the item or the whole binding goes dirty (mask 0xe), it sets rootLayout's selected state, picks between rounded_corners_item_selected and rounded_corners_item for the background, and switches the label colour between colorAccent and colorText.

The category model is moving to screens.autoship.category, and as I understand it that CategoryItem chooses this layout only for selected items. So the binding no longer needs to react to a selection flag, and the new model may not expose one at all. I need to check that before relying on it. I'll drop the slot 1 registration and the ObservableBoolean and ViewBindingAdapter imports, and update the class comment so it describes a single title slot. On a full rebind (0x8) I set rootLayout selected and the label to colorAccent. Those values never change once bound, so doing it only on full rebind is enough; re-applying on every item change gains nothing.

I'm no longer setting the background in code. I still need to confirm that home_category_item_layout supplies the right drawable, or that a selector keyed on the selected state covers it. CategoryBaseBinding needs the same import switch.

A test on the CHIPS row of the home feed should check three things for each pill: the label shows the category title, the root view reports selected, and the label's text colour is the accent colour. It should also check that changing a title's ObservableField still updates the label.